When a load-more on this list fails, because of a network error, an unreadable response or JSON without the expected "matchs" entry, the page counter stays advanced. The next load-more then skips a page of matches. A failure while reading the response body can also leave the spinners running. Any failed request should stop both indicators on the main thread, and the next load-more should retry the page that failed.

The request callback now stops the indicators in onFailure through handler.post, but it never touches curPage. Load-more probably increments curPage before it sends the request, so a failure leaves the counter one page too far. In onResponse, response.body().string() runs before the try. If reading the body throws, the exception leaves the callback, and neither indicator is stopped. The catch block also calls finishLoadmore and finishRefresh directly on the network thread, which is wrong for view calls.

I'll move the body read and its log line inside the try, so read failures and parse failures go through the same path. Both failure paths will post to the handler and do the same three things: stop loadmore, stop refresh, and step curPage back. The step back is guarded by curPage>1 so a failed refresh stays on page 1. Changing curPage only on the main thread keeps it in step with the code that reads it. A sibling fragment needs the same rollback. A test should fail a load-more and check that curPage returns to its old value and both indicators stop. It should also check that a malformed body does the same, and that a failed refresh leaves curPage at 1.